The helper that manages the bottom margins of the 3D model view's reset-camera and fullscreen buttons keeps everything private: its context, both button views and its bottom-margin routine. Code hosting the model view, such as the reworked pooled views, needs to reach these and set a button's margin directly.

Right now ButtonMarginManager takes the context and the two button views as private constructor properties. Its setBottomMargin sits as a private function in a companion object. That function casts the view's layoutParams to ViewGroup.MarginLayoutParams, writes bottomMargin and reassigns the params to request a relayout. It silently skips views without margin params. Because of that, only code inside the class can adjust a margin or see which buttons it manages. The hosting code around the model view is being reworked, and it needs both.

I am making the three constructor parameters public vals. I am also turning setBottomMargin into a public instance method rather than just relaxing visibility on the companion, because callers already hold a manager instance. Adding one wrapper per button would only grow the surface. The in-class calls keep working unchanged. One thing to watch: calling setBottomMargin directly does not update currentMargin, so callers can drift from the tracked value. Tests should pin down two cases. A view with MarginLayoutParams gets its bottomMargin updated. A view with plain LayoutParams is left alone without throwing.